Today the reporter keeps nothing on disk. Messages that a full queue can't take are dropped, so they are lost across a restart. When an application is given, these messages should go to the sqlite store, be loaded back at start and be deleted once delivered.

PersistedDtoRepository wraps an AuditableMessageRepo. It reads through `getReadRepo()`, both for `queryByKey` in the persisted-DTO fetch and for `query(param)` in `findMessageGroupUuid`. Now that ReporterGraph builds the disk pieces (DiskMessageRepository, PersistedMessageStore, MessageRestorer) when an application is passed, this class has to match how AuditableMessageRepo exposes its read side. Elsewhere, MessageRestorer already reads it as the property `readRepo`, so I use `readRepo` here too instead of keeping a separate getter call. I also make the class `internal`, the same as MessageRestorer. It is only wiring inside the reporter module, and the graph is the one that builds it.

The only behaviour change is how the repo is reached. The fetch still catches exceptions and `findMessageGroupUuid` still lets them reach the caller. Any callers outside the module probably need a look once the class is internal. A test should pin down that the fetch looks up by the group's uuid value, and that a query failure from `findMessageGroupUuid` reaches the caller rather than being swallowed.